WaveView gets its default wave colors through a helper class named b_2, imported as W.b_2, whose purpose is unclear. The view should resolve its primary, secondary and behind-wave colors through the standard AndroidX color lookup, so that the code is readable. The color values, and the order in which they are set, stay as they are.

Today WaveView calls b_2.getColor in three places. In the constructor it fills primaryWaveColor and secondaryWaveColor from AppContextHolder.appContext with resource ids 2131100515 and 2131100516. In initPaints it fills defaultBehindWaveColor from getContext() with 2131100520. The call shape, a context plus a color resource id, matches ContextCompat.getColor, so I'll switch to that and swap the W.b_2 import for androidx.core.content.ContextCompat. That seems better than keeping or wrapping the unclear helper. I keep the contexts as they are: application context for the two wave colors, the view's context for the behind color. I also keep the numeric ids, because naming them would mean checking which R.color entries they are. The comment about initPaints running before the attributes are read still holds, since the call order does not change.

Before removing b_2, I need to check whether other classes still use it, and whether its getColor does anything beyond what ContextCompat.getColor does, such as theming. A test should check that a freshly built WaveView gets the same three default colors as before.